The list fragments built on PetBaseFragment build their adapters, header views, error toasts and screen navigation from the base class's `context` field. These UI pieces should instead be built on the hosting activity. Every fragment should do this the same way, so themed inflation, toasts and activity launches all behave consistently.

In SaleLinkListFragment the header view is inflated with LayoutInflater.from(context). SaleLinkAdapter is built with context. Both ToastUtils.showResponseError calls, in the refresh callback and the load-more callback, also pass context. The base class also exposes `activity`, and the other fragments (TopicListFragment, MyPublishCookbookFragment, MyPublishTopicFragment, MyCommentMessageFragment) make the same switch, so this is a sweep across fragments. It is not a local fix. I still need to check in PetBaseFragment how `context` and `activity` are set and when. If `context` is an application context, inflating with it would lose the activity theme. If it is assigned at a different lifecycle point than `activity`, the two could differ inside async callbacks. I keep the `context` field rather than removing it, because further files may still use it.

The change is a mechanical swap of the argument only. The order stays the same: setAdapter, then addHeaderView, so the one-position offset noted in the comment is unchanged. A useful check is that the header is still styled correctly, and that an error toast from a late network response does not crash after the fragment detaches. That case depends on whether `activity` can be null then, which I should verify.